On the delete-account success page, the top-bar method override has the wrong name (onPublishFinished), so the base activity's top-bar hook probably never sees the page's top bar. Its "I know" handler is bound to the bare number 8112. Both the top bar and the button should be wired reliably, like the other delete-account screens.

DeleteAccountSuccessActivity overrides onPublishFinished() to return R.id.top_bar. BaseBackActivity probably asks for the top-bar id through getTopBarId(), so that override is likely misnamed and the top bar is not hooked up as intended. The click handler onClickIKnow is annotated @OnClick(8112). That literal does not say which view it means, and it would silently break if ids were renumbered. The misnamed override also appears in the rule, select, account-number and check activities, and the bare-number binding appears in all but the check activity, so I am fixing them all together.

I am renaming the override to getTopBarId. For the annotation, I am referring to the id by name, R2.id.tv_i_know. I am not using R.id.tv_i_know because annotation values must be compile-time constants, and R ids in this module may not be final. The R2 class has to declare tv_i_know as 8112, and ButterKnife's generated binding still has to resolve it to the matching R id. onClickIKnow keeps doing what its comment says: it starts the home route and does not finish the activity. The end-to-end delete-account test should reach the success page and click tv_i_know through R.id. It should then check that the home route starts, which proves the binding resolves to the real view.